Request classes disagree on which session value they send as the "s" parameter and on where the shared ResultCallback type is imported from. The profile request should fall back to the app-wide session token and use the common callback package, like the other requests.

ProfileRequest puts "s" into params as the sessionKey it was given. When that is null, it falls back to AppConfig.DEFAULT_SESSION_KEY. It also imports ResultCallback from app.callback. Other request code is moving to a single AppConfig.sessionToken field and a single callback.ResultCallback. GiftListLoader and the rate dialog now append AppConfig.sessionToken for "s", and ChatRoomUtils uses it to check for a host session. Once that happens, the default-key constant probably goes away or falls out of use, and the old import paths won't resolve. So ProfileRequest has to follow.

I'm keeping the shape of the fallback as it is. An explicit sessionKey still wins, and "t" is still omitted for an empty or null targetId. Only the fallback source changes. One edge case: AppConfig.sessionToken may itself be null before login, and then "s" would be null. I should check how params handles a null value. The comment about the AppConfig default no longer reads correctly. A test should cover three cases: a null sessionKey sends the current AppConfig.sessionToken, a non-null key is sent unchanged, and an empty targetId leaves out "t".